The machine screens send button ids to the server as bare numbers: 3, 4, 5, 6, 10+face and 16 on the energy battery, and 10/20+face, 16 and 26 on the crusher and arcane furnace. The block entities decode the same numbers written out again. Comments warn that the two sides "must match," but nothing makes them match. Each id should be defined once per machine and used by both the screen and the server handler, so that a layout or id change cannot quietly break a button.

Today the battery screen's mouse handler picks literal ids: 3 for the absorption toggle, 6 for maximum output, 4 and 5 for radius down and up, 16 for disable-all on the side page, and 10 + face for each face. The battery block entity's button handler checks the same literals in its if/else chain, and its side range is 10 to below 16. Only comments link the two sides. The crusher and arcane furnace work the same way with their energy and item pages. If either side is edited alone, a click turns into the wrong action or gets rejected, and nothing reports it.

I'll put named public constants on each menu class, such as EnergyBatteryMenu.TOGGLE_ABSORPTION, RADIUS_DOWN, RADIUS_UP, TOGGLE_MAXIMUM_OUTPUT, DISABLE_ALL_ENERGY and SIDE_BUTTON_START. The screen sends those names and the block entity compares against them. The menu is the natural home because both the client screen and the server code can see it. A shared enum would also work, but it would mean converting to and from the int id that sendButton and the handler already pass, so plain int constants keep the call shapes unchanged. The crusher and furnace get the same treatment with separate energy and item start constants.

The numeric values must stay exactly as they are. The upper bounds of the side ranges, below 16 and below 26, stay as literals for now, so the face count is still implicit. The comments that cite raw numbers should probably still be reviewed. A test should check that each constant has its old value and that every face index maps back to the right side ordinal.